ConvenientFunctionViewModel's Companion factory is untyped. It takes any creator and any argument and casts them at runtime, so a wrong pairing fails with ClassCastException only when it runs. The goal is a factory bound to ViewModelFactory and RouteDetailConvenientFunctionInputArg, so that mismatches are caught at compile time.

Right now Companion implements the raw AssistedViewModelFactory and overrides createFactory(ViewModelCreator, Object). It casts the creator to ViewModelFactory and the argument to RouteDetailConvenientFunctionInputArg, then hands both to AssistedViewModelFactory.Defaults.createFactory. The class comment admits that any other creator or argument type throws ClassCastException. The interface is becoming generic over creator and argument types, and its single method is called create across the codebase. So this class needs to declare AssistedViewModelFactory<ViewModelFactory, RouteDetailConvenientFunctionInputArg> and override create with typed parameters.

Once the types are concrete, the casts go away and the body just delegates to the shared AssistedViewModelFactoryKt.create helper, the same one ShareMenuViewModel's factory now uses. I am not keeping a cast-based bridge, because that would preserve the runtime failure this work is meant to remove. The comment about casts will be stale and probably should be reworded. Callers that pass Companion as a raw factory still need a look to confirm they compile against the typed signature. A test should check that Companion.create with a ViewModelFactory and a RouteDetailConvenientFunctionInputArg returns a usable ViewModelProvider.Factory.